The Realm proxy for ReleasesCommercial does not follow the naming and interface conventions the Realm mediator and other proxies expect. Its column-info factory has an unclear name, and it does not declare the ReleasesCommercial proxy interface. It should match the standard proxy shape so schema setup and field access resolve consistently.

T1_2 extends ReleasesCommercial and implements only RealmObjectProxy. Its static factory, which builds the column info from OsSchemaInfo, is named J9. According to its comment, it assigns the column keys e through l (id, title, targetUrl, entryId, programId, typeAlias, downloadedVideo, parseTime) that every getter and setter depends on. Other proxies in the set are moving to the conventional names, such as createColumnInfo, copyOrUpdate and realmGet$proxyState, and to declaring their per-model RealmProxyInterface. Callers that look up the factory by the standard name will probably not find J9.

I am renaming J9 to createColumnInfo and adding nz_co_pelsadex_models_commercial_ReleasesCommercialRealmProxyInterface to the implements list. The method body and column assignments stay the same. I still need to check that the interface's methods are satisfied by T1_2's existing accessors. I also need to update any call sites of J9, probably in the mediator, and possibly rename other short-named members such as the proxy-state getter. A test should build the schema and confirm that each named column maps to the right key and round-trips a value.